In the periodicity calculation of the `Probability` class, the local names are misleading. A variable called `percent` holds a count of calls to skip, and `percentKey` is a periodicity preference key. Rename them so the code reads correctly, with no change in behaviour.

`calculatePeriodicity` builds a preference key from `ProbabilityType.PERIODICITY.name` plus the caller's key. It takes `probability % 10` as the number of calls to skip, reads the stored counter, stores it incremented, and returns true when `counterShow % (n + 1)` equals zero. The comment explains that 17 passes calls 0, 8, 16 and so on. The names `percentKey` and `percent` suggest a percentage, but nothing here is a percentage. That probably comes from copying `calculateDefault` or a percent-based path. A reader could easily think the modulo is a percent threshold.

I'll rename them to `periodicityKey` and `skipCount` and keep every expression the same. Because the key string stays identical, counters already saved in preferences keep working. I'm not touching the existing comment or the other branches. No behaviour changes, so no new test is needed. A periodicity test with 17, expecting true on calls 0, 8 and 16, would confirm the rename is neutral.